The account-info editing screen no longer compiles cleanly under the newer Kotlin compiler, which now requires `when` statements on a Boolean subject to be exhaustive. The validation checks must build again without changing how invalid names or emails are rejected.

In ChangeInfoActivity the validation before `viewModel.updateAccountInfo` uses `when` blocks whose subject is a Boolean expression. One of them checks the email format: it requires an "@" and a ".", and rejects ".@" or "@.". The branches shown only handle the failing case. They show a toast, such as `R.string.hint_account_name` or `R.string.info_data_not_complete`, and then return. There is no branch for the passing case. Newer Kotlin treats a non-exhaustive `when` statement on a Boolean subject as an error, so these blocks break the build.

The smallest fix is an empty `else -> {}` in each block. Valid input then falls through to the update call exactly as it does now. I could rewrite these as plain `if` statements, which would read better, but I want to keep the change narrow and match how the other files are probably being fixed. A test should pin down that a bad name or email still shows its toast and stops early, and that valid input still reaches `updateAccountInfo`.